The Javadoc comments in ForwardReturnTest start with requirement codes such as "W-27:" and "W-31:". These labels mean nothing to someone reading the test on its own, and they fall out of date whenever the requirement list is renumbered. Other files in the project probably carry the same prefixes. The class comment and each test comment should describe the behaviour in plain words only, with no code prefix. This keeps the documentation understandable and stable, and the tests themselves should stay exactly as they are.

The class comment on ForwardReturnTest lists "W-27, W-28, W-31, W-32". Each test comment opens with one of those codes and then says what it checks. For example, editorReturnsManuscriptToAuthor says the reviewing editor returns the manuscript to its author with an opinion, and historyShowsSubmission says the circulation history lists the submission. The prose already carries the meaning. The codes point at an external numbering that the test does not explain, so they add noise and can quietly go stale.

The simplest fix is to drop the prefix and keep the sentence as it is, capitalising its first word so it still reads as a proper sentence. I could keep the codes in a separate tag or move them into the test names, but that keeps the coupling the cleanup is meant to remove. Rewording the descriptions more broadly would risk changing their meaning for no benefit. The class comment becomes "The detail's menu hands the manuscript on (return, forward, share) and shows its history."

Only comments change. No annotation, assertion, the AppHarness rule or the DetailSteps field is touched, so behaviour cannot shift, and nothing new needs testing. Running the existing suite is enough to confirm that it still compiles and passes. Other test files probably carry the same W-codes, so I should search the project and strip them the same way, keeping the documentation consistent.